Several viewer tests check status-line messages such as "End of this period", "Incorrect password!" or "Live Video" by swapping out System.out and scanning for "status: " text. That is fragile. It depends on the exact print format and changes global state that other tests share. Tests should be able to read the status messages the viewer reports straight from the test harness, without capturing console output.

Right now the playback footer test saves System.out and installs a PrintStream whose OutputStream copies every byte to both the real stream and a ByteArrayOutputStream. It then waits until the buffer contains "status: End of this period" and puts the original stream back in a finally block. The settings and live tests do the same thing in their own ways: one overrides println into a buffer, and the other filters lines that start with "status: " into a CopyOnWriteArrayList. Each copy repeats the same setup and teardown. Each one also relies on the viewer printing a "status: " prefix. A redirected System.out is process-wide, so anything else printing at the same moment ends up in the buffer.

I want the harness's host to record every status string in a list, `v.host.statuses`, and have the tests query that list. Its implementation and thread-safety need a look. The live test calls indexOf and subList on it while the viewer adds entries, so it probably needs to be a concurrent list. In the playback test, waitFor polls `v.host.statuses.contains("End of this period")`. That is an exact element match, not a substring search, so the host must store the bare message without the prefix. A test should confirm this: a status the viewer reports shows up verbatim in the list. With the stream swapping gone, the java.io imports and the try/finally become unnecessary.